The views and activities still cast every findViewById result to its concrete type, such as LinearLayout, NumberSelectionView, Toolbar, TextView or RecyclerView. These casts are redundant because findViewById is generic on current SDKs and infers the type from the assignment. Android Studio flags each one as a redundant-cast warning, which clutters the inspection results and the code. The goal is to drop these casts across the project's views and activities and clear the warnings. Behaviour must stay the same.

Right now TimeEditListView looks up its timeEditList container the same way in sortItems, setItems, addNewItems, removeFromEnd and adjustItemSize: with this.findViewById(R.id.timeEditList) and an explicit (LinearLayout) cast. Since findViewById is declared with a generic return type (T extends View), the compiler already infers LinearLayout from the local variable's declared type. The cast adds nothing, and the IDE marks it redundant. The same pattern appears in ProfileEditActivity, ProfileNotificationActivity, ProfileActivity and NumberSelectionView, and probably in other files, so I am doing this as one sweep rather than file by file.

The fix is just to delete the cast and keep the declared variable type, which now drives inference. I am not changing any lookup logic, caching the view in a field, or moving to view binding. Those would be larger refactors, and the aim here is only to silence the warning without touching behaviour. The one place to be careful is a call whose result is not assigned to a typed variable, for example one passed straight into a method or chained. There, inference may fall back to View, and removing the cast would break compilation or change which overload is chosen. Every case I am changing assigns to a typed local or field, so inference holds. A call like findViewById(R.id.profileActivityRoot) that is already assigned to a plain View needs nothing.

This depends on compiling against an SDK where findViewById is generic, API 26 or later. That probably needs a check in the build configuration. No new test is needed. A clean build plus a quick run through the profile screens should confirm the lookups and the casting at runtime behave as before.